The add-website screen cannot be completed. Tapping the location row only clears the field errors and never opens the location picker. Even when a location comes back from the picker, it is not kept, so saving always stops at the "choose a location" toast. A saved entry is also not marked as a website app, and the name field's clear button does not track what the user types. The screen should let the user pick a location, remember it, and save the entry as a website app, with the name field's clear button and error behaving as the user expects.

Right now the location row's click handler calls `setUrlErrorVisible(false)` and `setNameErrorVisible(false)` and does nothing else. The launcher is kept as an untyped `ActivityResultLauncher<*>`, so nothing can call `launch` on it in a typed way. Its callback only calls `updateLocationView()` and ignores what comes back. `selectedLine` is therefore never set from the picker, and `confirm` always hits the `line == null` branch and shows string 2131886184.

I want a typed `ActivityResultLauncher<SelectLocationActivity.ContractInput>` registered with `SelectLocationActivity.LocationContract()`. That is the same contract the global-mode fragment registers, where it reads `result?.line`. The row click then launches it with `ContractInput(39, selectedLine, null)`, so the picker opens on the current line. In the callback, a non-null `result?.line` replaces `selectedLine`, and `updateLocationView()` runs either way. A cancelled pick (a null result or null line) keeps the earlier selection instead of clearing it. That is the behaviour I want, and a test should pin it. The subscription launcher gets typed the same way, with `SubscriptionActivity.SubscriptionResultContract()`, and its callback stays empty.

`updateLocationView` needs to follow the current `ProxyLine` shape. Glide loads `l.icon` with `circleCrop()`, which removes the unchecked cast. The line label becomes `lineName ?: name`, and the location name is taken as whatever follows the first "-" in `name`. When there is no dash that gives an empty string, and the existing `isNotEmpty` checks hide the caret together with the name, so no separator is left behind. The rule read becomes `websiteRule?.rule.orEmpty()`, and the domain fallback for analytics is unchanged.

For the name field, I am replacing the empty text watcher with `ClearVisibilityWatcher(this, 0)`. That should probably keep the clear button in step with the text while the field is focused, which the old comment said did not happen. The focus listener keeps the focus-and-not-empty visibility rule and also hands off to `AddWebsiteFocusListener`, so leaving the field hides its error. The URL watcher moves into `WebsiteUrlWatcher(this)`, which I expect still clears the URL error on each edit. I am choosing these small listener classes over inline lambdas because sibling screens under `app.multipath.ui` already handle their listeners this way.

Saving has to mark the entry as a website app. The `SelectedAppInfo` constructor gets `isWebsiteApp = true` next to `websiteUrl = raw`. The write goes straight to `AppDatabase.instance.selectedAppInfoDao().insert`, inside the same background launch as before, and `finish()` still does not wait for it. Some other calls move to their current homes:
- `ToastHelper.showToast` replaces `showInfo`.
- `DomainPicker.pickDomain` replaces `DomainUtils`.
- `UserSession` replaces `UserManager`.
- `ChoiceDialog(2, …)` replaces the VIP prompt, with both callbacks still empty.
- The wiki comes from `SelectedAppRepository.configLiveData`, and its link opens through `WebViewActivity.WebViewLauncher` instead of custom tabs.
- The toolbar back action uses `setNavigationAction`.

The order of the checks in `confirm` does not change: line, then empty URL, then no domain, then length limits, then VIP. I still need to confirm that the `SelectedAppInfo` constructor has an `isWebsiteApp` parameter, and that the DAO's `insert` is callable from the background block.

Tests should cover the following:
- Tapping the location row launches the picker with the current line.
- A returned line updates both `selectedLine` and the row.
- A cancel keeps the previous line.
- The name clear button follows typing while the field is focused.
- Leaving the name field hides its error.
- A VIP save stores a row with `isWebsiteApp` true and the raw URL.
- A non-VIP user sees the dialog and nothing is written.